The achievement screen and several other screens call the behaviour-tracking helper on ActivityMoldeImp and the schedule and recommend models under different method names: trackBehaviorEvent, trackBehavior, trackEvent, requestAchievementTemplates, and so on. These names probably no longer match what those classes expose, so the callers disagree with each other and with the model API. Every screen should call the one tracking method and the model methods by their current names. Events must fire exactly as they do today, with the same category, ids, descriptions and extra fields, and the same gating on the tracking flag.

In this activity, the "my achievement" entry click reports through new ActivityMoldeImp().trackBehaviorEvent with seven string arguments, only when AppContext.behaviorTrackingEnabled is true, and then calls openScheduleBuy. The achievement card data comes from scheduleMode.requestAchievementTemplates with a Callback<AchievementCardBean>. Each of the four card types (1 早安, 2 晚安, 3 连续50节课, 4 连续7天) sends its own "sbt_my_achievement_click" event through trackBehaviorEvent before opening its dialog. Other screens use trackBehavior or trackEvent for the same kind of call. That tells me the tracking entry point has drifted into several names. The model calls have drifted the same way.

The fix is to bring every caller onto the current API: logUserBehavior for tracking, and getAchievementCard for the card request here. Each call keeps its argument list exactly as it is: the category "student_behavior_tracking", the event id, the Chinese description, and the remaining slots. Only the method name changes. The behaviorTrackingEnabled guards, the DialogUtil null checks that stop repeated taps from stacking dialogs, and the setStudyKnob and setContinuousStudy calls all stay as they are. For the card request, the callback type stays AchievementCardBean, so the onResponse body needs no edits.

I could instead add forwarding methods under the old names on ActivityMoldeImp and ScheduleMode and leave the callers alone. That keeps several names for one action, and this drift is exactly what made the callers inconsistent. Renaming at the call sites gives one name per operation, and the compiler then points to any caller that was missed.

The same renaming runs through the other screens. MoodActivity gets logUserBehavior and getSelectedCard. ParticularlyRecommendActivity and HomeInterestSelectAdapter move their trackEvent calls to logUserBehavior. Their config lookups, getConfig and getAppConfig, become getUserInfoByKey, and the interest submission becomes getRecommendChannel. FeaturedCurricuAdapter's TrailerSubscribeModel calls become loadTrailerItemDetail and loadTrailerItem. I still need to check that each new name takes the same parameters the old call passed, including the extra string arguments after the callbacks. The HomeInterestSelectAdapter call, for example, passes stringBuilder.toString() after its callback, so the renamed method has to accept that argument in the same place. I also need to search the project for any remaining uses of the old names.

A test should pin down that tapping each card type still records "sbt_my_achievement_click" with the right label in the fifth argument (早安, 晚安, 连续50节课, 连续7天). It should check that nothing is logged when behaviorTrackingEnabled is false. It should also check that the entry click logs "sbt_my_achievement" before openScheduleBuy runs. For the card request, a stubbed ScheduleMode should confirm that getAchievementCard is called and that a non-null body is handled as before. A clean build across the module is the main check that no caller still uses an old name.